The splash screen can open the main screen twice: once when its timer runs out, and again when the interstitial ad finishes loading afterwards. Leaving the splash early can also still bring up the main screen later. The main screen should open exactly once, and never after the user has left the splash.

Right now the splash posts a timer runnable, run, on handler, and that opens MainActivity. The ad callback from MyAdmobController.intInterstitialAds calls handler.removeCallbacks(run) and then goes on to the main screen itself. That handles the case where the ad arrives first. It does nothing when the timer has already fired, so the late callback starts a second MainActivity. Also, nothing removes run when the splash is destroyed, so backing out still opens MainActivity when the timer runs out.

I'll have the callback return early when isFinishing() is true. That relies on the timer path finishing the splash, which probably happens but still needs a look. A separate "already opened" field would also work, but isFinishing already records that the screen has moved on. In onDestroy I'll remove run from handler.

The test should build SplashActivity and idle the main looper for a few seconds. It should check that MainActivity starts, then fire onAdLoaded on the controller's listener and assert that no second activity starts.